The picker-detection walk in ViewUtils does not iterate child views correctly. It casts the range iterator to an opaque type and reads a field where it should be calling a method. Child views therefore may be skipped or misread, so a nested picker can go undetected. The loop should visit every child index reliably.

Right now containsPicker walks viewGroup's children with MathUtils.range(0, getChildCount()).iterator(). It casts the result to pj.d_2 and uses the field rangeIterator.c as the loop's "has next" test. It then calls rangeIterator.c() to get the index. A field and a method with the same unclear name doing both jobs is fragile, and the boolean field is probably not what decides whether more indices remain. So the loop can stop early or behave in ways I can't reason about.

I'll type the iterator as kotlin.collections.IntIterator, check hasNext(), and get the index with nextInt(). That follows the documented iterator contract and avoids boxing. It does depend on MathUtils.range returning an IntRange, which I still need to confirm. The loop stays the same otherwise: the f_2.l non-null check, the recursive containsPicker call, and the early return of true. A test should build a group whose picker sits at the last child, and an empty group, and check that the result is true for the first and false for the second.